The names around the signed-in player's profile are misleading. The profile class is called PlayerInfo2, and the accessor that returns it is named getGameState. The method that builds the local match player is named buildState. Readers confuse these with game state and with PlayerInfo. Rename them so each name says what it holds, with no change in behaviour.

Right now BasePresenter.getGameState() returns the signed-in user's profile by delegating to activity.getCurrentUser(). That profile is a PlayerInfo2, a class with a name and a userId, equality on userId, and a constructor that drops the profile image. The abstract buildState() returns the own PlayerInfo for the match, and OnlineGame calls it in several places, caching the result in localPlayer. Neither name describes a state, and "2" says nothing about how the class differs from PlayerInfo. I'm renaming the class to UserProfile, getGameState to getCurrentUser (matching SignInActivity), and buildState to getLocalPlayer. I'm keeping the classes separate instead of merging them into PlayerInfo, because they carry different data.

This dialog's createDialog takes the profile as a parameter typed PlayerInfo2. showOwnInfo passes game.getGameState(). Both need the new names. I also have to update the imports in OnlineGame, the AuthManager field and constructor call, the SignInActivity return types and javadoc, and OnlinePlayTest's call to buildState(). Behaviour stays the same. The existing tests only need to compile and pass with the new method name.